The stock detail screen tests cover the level-2 order book only in the default quote style. Nothing checks that in the standard style the book's buy/sell ratio bar shows both shares as percentages. A regression there could go unnoticed, so the test should open the detail screen in the standard style and verify those readings.

The existing level-2 test opens the detail screen, scrolls the queue into view and screenshots it, so it only covers whatever quote style is currently stored. The style is chosen by the shared preference "key_user_quote_type", and setting it to false appears to select the standard style. I want to flip that preference, open the 00700 detail for the "hk" market through DetailScreens.openByLink, and wait up to 5000 ms until tv_buy_percent exists. At that point both tv_buy_percent and tv_sell_percent should match an optional non-digit prefix followed by a number and a percent sign.

Several tests probably share the preference store, so the preference has to go back to true in a finally block even if the assertion fails. Otherwise later tests would run in the wrong style. I'm adding this to the end of the existing level-2 test instead of writing a new test, because it reuses the same screen setup. A screenshot of the standard-style ratio bar documents the result.